Ticking the show-password box on the change-password screen does not reveal the typed password; the characters stay hidden. The same fault affects the register and reset-password screens. Ticking the box should show the password as readable text, so users can check what they typed.

In ChangePasswordActivity, the show branch of the checkbox handler sets the field's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value has no class bits, and it is the password variation, not the visible one. So the field never becomes a plain visible text field. The comment next to it even claims the opposite of what happens. The fix is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer that over a bare TYPE_CLASS_TEXT because the field stays marked as a password, which probably matters for keyboards that offer suggestions. The hide branch stays as it is, and I also correct the misleading comment.

RegisterActivity and ResetPasswordActivity have the same bad call in their show branches, so they need the same fix. The tests should tick each screen's box and assert that the field's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. They should also check that registering and changing the password still go through afterwards.